The measuring loop in CarouselPicker's onMeasure uses vague local names, `childAt` and `h`, that make the height calculation harder to read at a glance. Renaming them to say what they hold would make the code clearer for maintainers, with no change in behaviour.

Right now onMeasure walks every child of the pager. It measures each one with the given width spec and an UNSPECIFIED height spec, so each child reports its natural height, and it keeps the largest height in maxHeight. The locals are named `childAt`, which echoes the getter instead of naming the object, and `h`, which is terse. I want `child` and `childHeight`, because those names describe the values.

This is a pure rename. The comparison stays a strict greater-than, the measure call and the measure specs stay the same, and the no-children case still leaves maxHeight at 0. I am not restructuring the loop or changing how the final height is applied. Since both names are local to the method, nothing else in the class or the project needs to change. A test would only need to confirm that the pager's measured height still matches its tallest child and stays 0 when it has no children.